The popup section mapper does not compile against the current data model. ContentPopupData exposes the form-section flag as isFormSection, and ContentPopupDataView apparently wants a list of non-null sections. The mapper should build the view from the current model and drop sections that convert to null.

SectionPopupMapper.convert reads type.formSection, which no longer matches the model, since other mappers now read isFormSection. It also maps each main section through sectionPopupMapper.convert into a MutableList<SectionPopupDataView?> and passes that list straight to ContentPopupDataView. The sibling SectionPopupDataViewMapper now uses mapNotNull for the same argument, so the view constructor probably expects a non-null element type. That should be confirmed when I compile.

The fix is to read isFormSection and pass mainSections?.filterNotNull(). I'm keeping the existing let/map structure and not rewriting it to mapNotNull, which keeps the change small. A null mainSections stays null, and sections that convert to null are dropped rather than passed on. A null input still returns null. A test should check three things: the form-section flag is carried over, null converted entries are filtered out while the order of the others is kept, and null main sections give a null list.